The tests that open GoodsActivity pass the "utype" extra as a bare integer, such as 0 for the sender's own order. A reader cannot tell which view of the order screen a number picks. The tests should state the intended user type by name, so the test and the screen it drives can be checked against each other.

In PayOrderJobsTest the sender opens the completed order with putExtra("utype", 0). The test then expects the "已完成" status and the "星级\n评价" rating button. The 0 only makes sense if you already know GoodsActivity's switch on utype. Other tests do the same thing with 4 for the courier's grabbed order. There is a named holder for these values in the Datas package, UTYPE. MYORDER is the sender's own order and TAKE is the courier's taken order. I'll import UTYPE and pass UTYPE.MYORDER here.

I'm using the existing names and not adding test-local constants, so the tests follow the app's own definitions. The value has to stay the same type that GoodsActivity reads. These are probably int constants, and that needs a check, because if they were a different type getIntExtra would fall back to its default. The assertions on ddzt and rigth_t stay unchanged. They confirm that MYORDER still selects the sender's completed-order view. The courier and rating tests get the same treatment with UTYPE.TAKE.